The app keeps its own helpers, for dates, logging, encryption, media files and the own account, in two classes named `d` and `a`. They sit under package names that look like the Android support library. Reading code such as ChatMessage is guesswork: `d.a(...)` formats a date in one place and parses one in another, and `a.a(...)` encrypts or decrypts depending on its arguments. Nobody can tell app code from library code. These helpers should live in the app's own package, under names that say what each one does. Behaviour and the message wire format must stay exactly as they are.

ChatMessage leans on these two helper classes throughout. In toWireFormat, `d.a(m.date)` turns the date into text and `a.a(raw, senderKey)` encrypts the body before the "|ENCRYPTED|=" prefix goes on. In parseMessage, `d.b(...)` logs, `d.a(date)` turns the date text back into a Date, and `a.a(text, c)` decrypts. Attachments use `a.k(image)` to decode a bitmap, `a.q()` for a file name, and the no-argument `a.k()`, `a.l()` and `a.m()` for the image, audio and video folders. Many of these calls differ only in argument type: `a.k` is both a decoder and a folder lookup, and `d.a` takes a Date, a String or a Context. The code compiles, but intent can't be read off a call site. Because the classes sit in `android.support.v4.app` and `android.support.v4.e`, they also look like library code when they are the app's own.

I could move the classes and keep their names, or only add comments. Neither fixes the overload tangle, since `a.k()` and `a.k(String)` would still mean unrelated things. So I'm moving both into `com.renrario.mitto.android`, which is where ChatMessage lives. I'm also giving every method a name that says what it does: `AppUtils.formatDate`/`parseDate`/`log`, and `MessageUtils.encrypt`/`decrypt`/`decodeBitmap`/`uniqueName`/`imagesFolder`/`audioFolder`/`videosFolder`. Splitting the pair this way keeps general app helpers apart from message, media and crypto ones. Now that the helper is in the same package as ChatMessage, its imports of ChatMessage and StringPair go away, and ChatMessage drops its two support-package imports. Calls inside the helper to its own siblings have to follow the renames too, for example the avatar rounding and size limiting.

This is meant to be a pure rename, so nothing observable may shift. The wire format text, the "|ENCRYPTED|=" marker and its 12-character strip, and the null check after decryption all stay as they are. The same goes for the ".png", ".m4a" and ".mp4" extensions and the date string layout. One overload trap needs care: the date formatter and parser both used to be `d.a`, and so did the own-avatar getter. Each call has to be mapped by argument type, not by name, or a date call could land on the wrong method.

Other callers have to move as well. ServerApi uses `d.b(c)` for the own key, `d.d(c)` for the password hash, and the folder and name helpers. The Chat activity calls `android.support.v4.app.d.b` fully qualified, so a plain import search will miss it. Any other activity or adapter probably needs the same sweep. I still need to check for leftover references in config or resources that name the old classes by string.

A test should pin the round trip. A ChatMessage passed through toWireFormat and then parseMessage, without encryption, should come back with the same from, to, mist, text and date. formatDate followed by parseDate should give back an equal Date. With a key pair, encrypt then decrypt should restore the text. decodeBitmap on text that isn't an image should give null, as its comment says.